When no free servers are available yet, the VPN server list should say so and keep the error message on screen so the user can tap it. Nothing pins this down in tests, so the empty-list message could quietly disappear and leave users with a blank screen.

The VPNListActivity tests cover the reward-ad guide popup but nothing about the list when it is empty. HomeScreen.prepare(false) probably sets the app up with no free servers loaded. In that state the activity should show its error_msg view, and it should still be visible after setup rather than flashing briefly and then being hidden. The comment on the test is meant to say this: the message stays up to be tapped, presumably to retry or refresh. I still need to check what tapping it actually does in VPNListActivity.

I'll build the activity with Robolectric through setup(), so create, start and resume have all run, and then assert that R.id.error_msg is View.VISIBLE. I won't go further into the list adapter's contents, because visibility is the behaviour that matters to the user. Other tests in the same batch cover home connecting a picked node and the splash screen going home after being left, but they are separate.